The native bridge classes carry several misspelled or unclear names. ElvirioHelp calls an activity accessor named getMFameLayout, stores the result in locals named fameLayout, and spells the showAd parameter "sence". DeviceIdHelp has similar leftovers. These names make the ad and device-id code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In ElvirioHelp, the banner setup runs on the UI thread. It fetches the activity's frame layout through getMFameLayout, inflates native_ad_layout into it, and keeps express_container as _adParent. Teardown later removes _adParent's parent from that same layout. showAd takes a "sence" string and passes it to RewardedAd.show. If no video is ready, it sends "not ready" to the game instead. The names are simply misspelled. I rename the locals to frameLayout and the parameter to scene, and I call the accessor under its corrected name, getFrameLayout. I am not introducing a new helper or a wrapper that keeps the old name alive, because AppActivity is part of the same rename.

The rename only works if AppActivity actually exposes getFrameLayout. I need to check that no other callers still use getMFameLayout. The same goes for getSavedDeviceId, which NativeCall now calls in place of getDeviceId_2. It probably delegates to DeviceIdHelp's renamed getSavedDeviceId. The showAd parameter name is Java-only, so the public signature seen from JNI or reflection is unchanged. Still, I should confirm that nothing looks showAd up with a descriptor that would break. No logic changes. A quick build, plus a manual banner show, hide and rewarded-ad attempt, should behave exactly as before.